The settings adapters read their stored selection through a helper with an unreadable class name and method name. That makes the call sites hard to follow and hard to search for. The helper should get a descriptive name that says it reads a stored value with a fallback default, and every caller should switch to it. Behaviour must not change.

Today getSelectionLayoutId in ExoTunnelingAdapter builds a boxed index from the current setting. It then passes a key decoded from getEncodedChars() with the arguments 0, 4 and 364, plus that index as the default, to a lookup on an oddly named class in the zxing decoder package. It casts the result to Integer and hands it to IndexResolver.resolve. The lookup probably reads a stored preference by key and returns the default when no value exists. I'm renaming it to HawkDefaultValueReader.hawkGet so the intent is clear. I'm keeping the same arguments and package, and keeping the cast so the existing ClassCastException behaviour is preserved.

The rename has to land everywhere at once. The image-cache, resolution, render-view and WebView adapters, MenuListDialog (which casts to ArrayList) and the Kotlin LiveUrlDialog all import and call the old name. Any other caller still needs a search. A test should check that a missing key returns the supplied default, that a stored key returns its stored value, and that each adapter's selection id stays unchanged.